Several shop tests place the same unpaid order before they check anything: a logged-in user with a default address buys goods 7 now and submits. Each test repeats those steps in full, so the tests drift and are hard to read. One shared way to get that order is wanted.

ConfirmPayTest and GoodsEvaluateListTest each log the phone in, add an address for "张三", open SubmitOrderActivity through SubmitOrderTest.buyNow("7", ""), click tv_submit_order, wait for the server to record an order, and read it back with onlyOrder. That is six lines copied per test, plus an import of SubmitOrderActivity only for that purpose. Since SubmitOrderTest already holds open, buyNow, click and onlyOrder, the natural home for the whole sequence is a static helper there that takes the phone and returns the order number.

The helper waits until the server's orders for the phone are non-empty and then calls onlyOrder, which still asserts exactly one order. A fresh phone per test is still needed, or that assertion fails. The callers then drop their SubmitOrderActivity import. In the same sweep the token fetch and the user's pause probably move into TestSupport, so login can reuse token(). The existing tests are what pin this down: each must still get a single unpaid order number, and then pay or review it as before.